Our Glide image loading is written as chains of short, unclear calls, such as the in-house banner loader passing four arguments to a single-letter method. Rewrite it in Glide's normal public API so it can be read and maintained, without changing what users see.

In the in-house network's banner path I create an ImageView with adjustViewBounds on. I build a request with com.bumptech.glide.b.f(adView).p(imageUrl), then call H on it with four arguments: a BannerImageListener target, a null, the builder itself, and the main-thread executor. That reads as a low-level form of into() with no request listener and main-thread delivery. I plan to replace it with Glide.with(adView).load(imageUrl).into(BannerImageListener(...)). The public into(Target) probably defaults to the same main-thread executor and no listener. I still need to check that BannerImageListener is a proper Glide Target subtype so this overload accepts it.

The same cleanup covers the adapters. Their single-letter calls become with, load, placeholder, thumbnail and into, and each file gets the Glide import. A test should confirm the banner still reaches resultCallback once the image is ready. It should also check that the click listener is still attached with mode 4, and that the adapter placeholders and thumbnails still show while the images load.